The view binding classes, including the one for the profile online links card, look up their child views through a project-local helper rather than the standard ViewBinding library. These helpers are imported from several different places under several names. Every binding should use the library's own child-view lookup, so the classes are consistent and do not depend on a helper of our own. Behaviour must stay the same.

ViewProfileOnlineLinksCardBinding.bind runs inside a labelled missingId block. It sets id, looks up imgBackground, imgIcon, txtSubtitle and txtTitle in that order using ViewFinder.findChildViewById, and breaks out on the first null, so the error below reports that view's id. The helper itself is fine. The trouble is that sibling bindings reach the same kind of lookup through ViewFinder.find, ViewFinder.findChildView, an unclearly named a_2.a, and a viewutils.ViewFinder. The androidx.viewbinding.ViewBindings.findChildViewById call has a generic return type, so no casts are needed. I will switch the import and the four call sites and leave the order, the ids and the break logic as they are.

Other bindings need the same change. Some also use R.ViewIds where they should use R.id, and those should move to R.id. I still need to check whether ViewFinder is used anywhere else before it can be deleted. A test should inflate this card layout and confirm that all four fields bind. It should also remove one view and confirm that the reported missing id is that view's name.